The renderers each pull the GL precision qualifiers and related engine globals from a different asset-root class, and each reaches them by a different path. Shader sources should get their precision placeholders filled from one shared source, so every shader pipeline agrees on the qualifiers for the current GL version.

Right now ShaderRegistry imports AssetRoot from app.platform and fills [HIGH_PRECISION], [MEDIUM_PRECISION] and [LOW_PRECISION] from AssetRoot.platform.glVersion.highPrecision, mediumPrecision and lowPrecision. MaterialShaderBuilder and ParticleRenderer do the same job through their own AssetRoot classes, with different field names. When these paths drift, one pipeline can get a different qualifier than another. I want every caller on core.AssetRoot, reading AssetRoot.Platform.GlVersion.highp, mediump and lowp. GpuCaps moves to the same import as well, and it reads the GL version from AssetRoot.engine.renderer.glVersion. Whether core.AssetRoot really exposes all of these still needs a look.

In ShaderRegistry I change only the import and the three precision lookups. The placeholder spellings stay the same, and so do the MAX_JOINTS substitution and the main() insertion. I won't unify the tag syntax with the [highp] form used elsewhere, because that would mean editing the shader assets too. A test should build one shader through the registry and one through MaterialShaderBuilder, then check that both resolve to the same qualifiers and that no bracketed precision tag is left in either.